Field views in the feedback form get drawn without their field's state being made available to the composables inside them. Any content that reads the feedback state local gets nothing or the wrong value. Callers, probably Java or other non-Compose code, need a single call that draws a field with its state provided to its contents.

Right now `FieldViews` maps a section type to a `FieldState` subclass such as `OptionContent` or `OptionsContent`, falling back to a plain `FieldState`. Nothing here wraps a field's `Content` so that `FeedbackLocals.state` is set, so nested composables reading that local probably see a default or stale value. I want a `@JvmStatic` entry point that takes the field and a `Composer`, since the callers probably work with the raw composer rather than inside a `@Composable` function. It calls `CompositionLocalProvider` in its lowered form: an array holding `FeedbackLocals.state provides field.state`, a `(Composer, Int) -> Unit` lambda that forwards to `field.Content(c, changed)`, the composer, and a changed mask of 0.

Passing 0 means no stability information is given, so recomposition stays conservative. I also need to check that `Content` takes the composer and changed arguments in this form. A test should confirm that content drawn through this path reads the field's own state from `FeedbackLocals.state`, and that two fields drawn this way each see their own state.